The text sticker editor's toolbar fields have misleading names. textStyleView is the font tab, backTextColorView is the background tab, lineTextView is the align tab, and okColorView is the done button. The grid and layout fields have the same problem: colorIdGrid and outlineLayout belong to the shadow tab, and linkLayout and backColorGrid belong to the background tab. Every tab listener sets these highlights, so the names should say which tab or panel each field is. Behaviour must not change.

The done listener calls hideKeyboard and resets the whole toolbar. It gives keyboardView, textStyleView, textColorView, backTextColorView, shadowView and lineTextView the plain nobtnselctors drawable, and gives okColorView the colornumber9 highlight. Every tab listener repeats this pattern with a different field highlighted. The shadow listener shows colorIdGrid and outlineLayout. With the current names, a reader can't tell which button or panel a line refers to, and highlighting the wrong one is easy. I'm renaming the activity fields to keyboardTab, fontTab, colorTab, backgroundTab, shadowTab, alignTab and doneTab. The panels become backgroundGrid, shadowGrid, backgroundRow and shadowRow.

I'm keeping this a pure rename rather than also folding the repeated background resets into a shared helper. A helper would be the obvious next step, but mixing it in here would make behaviour drift harder to spot. The drawable, the colour resource and the order of calls stay exactly as they are. The field declarations, their view lookups, and every listener that touches them have to change together, or the build breaks. The Javadoc comments that name the fields need updating too. A compile check catches any reference I miss. A UI test should confirm that each tab highlights only its own button and shows the same grids as before, and that done still highlights only doneTab.